On the main table screen, tapping the call button in the popup or triggering the download event usually does nothing, even when the user grants the permissions. The hotline call and the LoadTjiActivity screen should start as soon as the user has granted all the requested permissions. If a permission is denied, the existing "权限被拒绝" toast should still appear. The popup should still close whether or not the call goes through. Today users must tap a second time, or give up, which makes both features look broken.

At the moment requestpremiss() subscribes to a permission request and records the grant result in a one-element boolean array from inside the consumer. It then returns whatever that array holds when subscribe returns. The method's own comment admits that the value is false unless the result came back before subscribe returned. When a prompt has to be shown, the answer arrives later, so the call site sees false. CallPhoneUtil.onCall and startActivity(LoadTjiActivity.class) then never run. The core issue is that a synchronous boolean is read from an asynchronous callback.

I could try to block until the result arrives, but that would stall the UI thread while a dialog is up. Instead I'll make requestpremiss take a Runnable and return nothing. The accept callback runs it when aBoolean is true and shows the toast otherwise. The array and the return value go away. This keeps one helper for both callers and moves the follow-up action to where the result is known. The two call sites become lambdas. I'll update the DownLoadEvent comment and the method Javadoc to say the action runs only after the permissions are granted.

On the popup, dismiss() still runs right away after the request is made, not after the result arrives, which matches its comment. The lambda calls getContext() later, when the result arrives, so it could be null if the fragment is detached by then. That is worth a look. A test should check four things: the action runs exactly once when all permissions are granted after a prompt, it does not run on denial, the toast is shown on denial, and the popup is dismissed in every case.